The store's bottom sheets are split across several parallel base classes and listener packages (dialog, listener, listeners, sheet, sheets). Each sheet imports its own variant, so shared sheet behaviour drifts. Every sheet, including SetCallerTuneBottomSheet, should sit on one common bottom-sheet base and one set of listener interfaces.

SetCallerTuneBottomSheet extends BaseSheetFragment from the sheet package and takes ConsentListener and DialogListener from the dialog package. Its siblings use other combinations, such as BottomSheet and BaseBottomSheetFragment, or ConsentListener from listener or dialog. The new sheets.BaseBottomSheet takes over the lifecycle work. It reads arguments, inflates the layout and binds views, calls the listener's onShow once in onStart, and reports onCancel with completed and getSheetName on dismiss. So each sheet needs to move onto it and onto the listeners interfaces.

For this class the change is only the three imports and the superclass, keeping the self-referential generic. The interfaces have the same names, so the class body should compile unchanged. I still need to check that its overridden hooks match the names BaseBottomSheet calls, since it resolves the listener through getDialogListener, getListener or getDialogCallbackForwarder. A test should check that showing the sheet fires onShow once and that dismissing it reports the completed flag.